The code-activation confirm button in the settings screen is hard to read and maintain. It is written against unclear runtime types and hands its click behaviour to a shared switch action chosen by a bare integer. Nobody can tell from this class what a click does without tracing that action. I want it written against the ordinary Compose and Kotlin types, with the click going straight to the existing submit logic. The visible behaviour must not change: the code is trimmed before it is handed on, the input is cleared, and the enable rules stay as they are.

Right now `ActivateCodeButton` implements `SuspendAction`. It takes its callback as a `ValueCallback` and its code state as an `F0_2`. In `invoke` it casts the composer to `y_2` and calls `x()`, `N()`, `T(-518341835)`, `g(...)`, `H()`, `e0(...)` and `p(false)`. Those names say nothing about what they do. The click handler it remembers is `new SwitchAction(valueCallback, 5, codeState)`, and the button content is `new ActivateButtonContent2(inProgress)`. The actual submit logic sits in `submitCode`, which is reached through `activateCode`. It casts the state value to `String`, trims it and passes it to the callback. None of that connects to the click unless you already know that tag 5 of `SwitchAction` routes there.

The cause is the indirection and the opaque types together. The integer tag couples this button to a dispatcher that other buttons share. `ConfirmTierButton` uses tag 6 for its tier confirmation, so renumbering or reordering that switch would silently rewire a click. I plan to type everything against `Composer`, `MutableState`, `Function0` and `Function1`. The calls then read as `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, and the empty check uses `Composer.Companion.getEmpty()`. The remembered handler becomes a plain lambda that calls `activateCode(valueCallback, codeState)`.

The structure itself suggests keeping `SwitchAction` and only retyping it, but I don't want that. The tag would still hide the behaviour, and every caller would stay tied to one shared class. A direct lambda costs nothing extra and makes the click target obvious. For the content slot, the Kotlin side already has a private `ActivateButtonContent` composable. I'll add a small top-level function there that returns it as a `RowScope` content lambda, and pass that to `h_2.e` instead of a separate content class. The implemented interface becomes `u2.e_2`, the same one the other converted content classes use. Its name is unclear to me, but it matches the two-argument composer/changed `invoke` I keep.

Several semantics must stay exactly as they are. The group key -518341835 and the `($changed & 3) == 2` skip condition stay. Only `onActivate` is checked with `changed`. A new `codeDelegate` instance on its own still reuses the old remembered handler and therefore the old state. That is existing behaviour I'm not changing here. The enabled flag stays `isCodeValid && !inProgress`. The flags 805306368 and 506 passed to `G8.b` stay untouched. `submitCode` still casts to `String`, so a non-String state value still fails.

The same conversion runs through the neighbouring classes. `ConfirmTierButton` gets the same retyping and a direct lambda to `confirmTier`. `LicenseIconContent` and `DeviceRemoveIconContent` get typed composer calls. The remove icon also reads its description through `StringIds` and its tint through a typed `ColorScheme` from `consume`. After that I need to check whether anything else still uses `SwitchAction` or `ActivateButtonContent2`. If nothing does, they can probably go.

A test should pin down these points:
- Clicking with "  AB12 " in the state delivers "AB12" to the callback and clears the input, as the class comment promises.
- The button is disabled when the code is invalid or when activation is in progress.
- Recomposing with the same `onActivate` keeps the same remembered handler.
- A changed `onActivate` produces a new handler that calls the new callback.
- The progress indicator content appears while `inProgress` is true.